In the render pipeline's crop/letterbox calculation, the locals named sourceX and sourceY actually hold view-to-source scale ratios, not source coordinates. The worked example in the comment repeats the misleading names. The names should describe what the values are so the fill/fit math reads correctly. Behaviour must stay exactly as it is.

The function takes viewWidth, viewHeight, a source size and a fill flag, and returns a FloatArray. It divides each view dimension by the matching source dimension and stores the results in sourceX and sourceY. It then takes the max of the two for fill or the min for fit, and uses that scale to work out shownX, shownY and the centring offsets. The arithmetic is fine. The trouble is that "source" suggests a position or extent in source space, when these are per-axis scale factors. Someone reading shownX = viewWidth / (sourceWidth * scale) next to a variable called sourceX could easily mix them up.

I'll rename the two locals to scaleX and scaleY. That matches the scale variable they feed and says what they hold. The comment's worked example (1920×1080 into 1080×1920, 0.5625 versus about 1.778) has to use the same names, or it points at variables that no longer exist. Nothing else changes: the division order, the maxOf/minOf choice, the shown and offset formulas and the return are all left alone. The locals are private to this function, so no callers are affected.

A test should pin the current outputs, so the rename is proven harmless. For the example case with fill, offsetX should be about 0.342 and offsetY 0. With fit, offsetY should be negative.